After a skin is downloaded from inside the skin browser, the tabbed browser does not reliably show the new skin as installed, and the installed-status refresh touches the skin list in a way that no longer fits how skins are stored. I want a completed download to mark that skin for a status refresh in the tabbed parent, so the list shows correct install state without a full reload.

Right now, when a download finishes with success, SkinBrowserBase looks for a TabbedSkinBrowserBase parent, sets skinInstalled on it and calls refreshInstalledSkins(skinName) at once. The tabbed side looks skins up through a SkinInfo type and skins.findByFileName, and computes status from packageName, fileName and version. Skins are now modelled as SkinEntry, which has code, type and date fields, and SkinItem extends it. So that refresh should look each skin up by its zip name through a skin cache, calling getSkin, and set state through SkinItem.computeState(code, type, date). For the tabbed class to name SkinItem at all, SkinItem can no longer be private, so I make it package-private. Rather than refresh straight away from the download callback, I record the skin with addPendingSkin and set pendingRefresh. The parent can then do the refresh when it is ready. That batches several downloads and avoids touching the adapter mid-callback. The quick-action items also now expose clickListener rather than onClickListener, so both the download and gift actions need updating.

Edge cases: skin names without ".zip" are normalised before the lookup, and a null result from getSkin is skipped. A test should check that a successful download adds that name to the pending set and sets the flag. It should also check that after the refresh the item's state reflects its install status and the adapter is notified.